An image field in a form can be set up to show the images of another field, named in its source field. When the user adds a photo through such a field, the photo should end up in the field it draws from, so that it shows up there, in the combined view, and is saved with that field. Right now it is unclear whether such a field even accepts new images, or whether a photo added there gets kept anywhere. That risks losing a photo a user believes they took. I want this behaviour defined and covered by a test for the single-source case.

The case is a form with one image field whose uid is photos and which already holds one image, and a second image field, Overview, that owns no images and only names photos in its sourcefield. Overview's getImages is supposed to reflect the source's images. What addResource does on a field like that still needs a look in ImageField. Probably it stores the image in the field's own list, where a field that draws its images from a source would not show or keep it. Or the field may not count as editable at all, so the add button never shows.

The behaviour I want is that with exactly one source, the added image goes into the source field. Both fields then agree, because Overview keeps reading the same images. Keeping a private list on the viewing field and merging it in getImages would also make the count come out right. But the image would then belong to a field that is not the real owner, and photos would never contain it. I send the add to the source. With several sources the right target is ambiguous. I leave that case out of this work and name the test for the one-source case.

The test needs some setup. Image fields find their form through the static ImageField.sessionID, and that id comes from EditSessionProvider.createFormEditSession. The provider keeps sessions under the signed-in account, so the test sets a throwaway ESQAccount when none is present. The static id leaks across tests, so I reset it to null in a finally block. The form is read with EasysquareApplication's serializer from inline XML, in the same way the neighbouring tests build their fixtures. The fields are taken from the first section's sub-elements by position.

The test should pin down three things. Overview reports itself editable. After adding an Image with resourceId IMG-2 through Overview, Overview shows two images. The photos field contains that exact image object. I also widen the class comment, which so far covers only video links and attachment limits, to mention where such a field keeps an added image. The production change in ImageField, both the editability and the forwarding of the add, goes alongside this test, and I still need to check its save path.